The box file operator no longer builds. The shared utility class it uses for the 4000000000-byte size-limit toast has moved into the app's util3 package. The business-state object it reads no longer exposes its fields under the names businessCode and stateCode. The operator should compile against the relocated utility and the renamed business-state fields. Routing and delete-progress behaviour must stay as it is, so that add, delete and other business notifications still reach listeners.

Today the operator imports the utility from the old util package and calls its identity method on 4000000000L before Formatter.formatShortFileSize. That value builds the toast shown when the retry count is -8. The utility now sits in app.util3 next to ReportUtil. I only need to change the import and the class reference, and keep the call and the literal the same. In the business-state handler, the operator takes errorCode from bsi.stateCode and switches on bsi.businessCode, with cases such as 6 for add-start. The delete branch, case 12, forwards progress only when businessCode matches the manager's current getBusinessStateInfo().businessCode. The business-state class now calls those two members failureCount and successCount. I will point the switch, the errorCode assignment and the delete check at the new names, leaving the case values and the null guard alone.

The new names do not describe a business code and a state code, so I need to confirm in the business-state class that successCount and failureCount still hold the same values the old fields did. If they do not, every case in the switch and the delete gate would quietly mis-route. The comment above the switch still says stateCode. I should probably reword it, or at least check that it is still accurate. A test should feed a business-state object with the code for add and one for delete and check that notifyAddStart and onDeleteMultiProgress fire as before. It should also check that delete progress is dropped once the manager's current business differs from 12.